Tapping a voice reminder in the remind history does not reliably play it. The audio fetch and playback code is split across several recorder packages with mismatched callback types. Voice reminders should be fetched, saved locally (reusing an already saved copy) and played.

Right now AudioDownloadCallback implements OnDownloadListener from the recorder's audio download package. In onDownloaded it replaces the holder's playback listener first, then calls audioHelper.playFile only if the file exists. The other voice listeners in the adapters implement a different FileCallback type, so there is no single contract for "the file is now local". I am moving everything onto one callback in com.app.recorder with a single onFileReady(File) method, rather than adding adapters between the old interfaces. VoiceRecorder's task also needs to actually call execute() so the fetch runs. The player call becomes audioHelper.playRecording. I still need to confirm that audioHelper exposes playRecording under that name.

The exists() check still matters. The new task returns the target file even when every URL fails, and in that case nothing may exist at that path. An already saved non-empty file is returned straight away without a fetch. A test should check three things: playback starts only when the file exists, the listener is replaced even when the file is missing, and a cached file plays without a network call.